The main menu's "menu" entry only jumps straight to Settings. On a small screen there is no other way to reach common page actions: share, find in page, reload or stop, and downloads. The omnibar's reload and stop buttons also do nothing when tapped, and a loaded page's icon in the omnibar does not offer adding the page. The menu entry should open a short list of these actions next to it, with Settings still in the list. The omnibar buttons and icon should work on ordinary pages so the browser's basic controls can be reached.

Today `onMenu()` in the activity only calls `onSettingsClicked()`, so the menu entry is just a second Settings button. The activity sets `navigationListener`, the observer and `iconClickListener` on the omnibar, but it never sets `actionListener`. Because of that, the omnibar's action-mode cases run their null checks and do nothing. The icon branches in the omnibar are also crossed. The INPUT mode reports the icon's bounds to `iconClickListener`, and SUGGESTION mode refocuses the URL field. That order needs to be swapped so a shown page's icon can offer adding it. I also want `suggestionsEnabled` to follow `actionsEnabled`, so this only applies on real, error-free, non-start pages.

For the menu entry I will build a list of string ids and hand it to `showPopupMenu`. I anchor it to the screen bounds of the `menu_menu` view and pass a `MenuItemClickListener`. That path already exists for other items, such as the private-tab entry. Reusing it costs less than adding a new screen, and it keeps the string id as the action key. `MenuItemClickListener` needs one branch per new id, each calling the matching `on...Clicked` method on the activity. `OperaMenu` must also show a `menu_menu` item in its small and full layouts. The activity should implement the omnibar's action-listener interface, and the omnibar should call `onReloadClicked` and `onStopClicked` directly.

The order matters when the entry is tapped. Right now `OperaMenu` calls the listener and only then posts `MenuCloseEvent`. That close could probably dismiss a popup that the listener has just opened. So the close event has to be posted first.

The reload/stop item depends on `currentTab.loading`: a loading page shows stop, and a loaded page shows reload. I still need to check that `currentTab` is always set when the menu can be opened. I also need to check that the `menu_menu` view still gives usable bounds once the menu has started closing.

Tests should cover these points. The popup lists share, find in page, stop or reload, downloads and settings, in that order. The `loading` flag picks between stop and reload. Each id goes to the right handler. The omnibar's two action cases reach the activity. A page icon in SUGGESTION mode reports its bounds, with the button width trimmed off.